After the dashboard activity is recreated, two update prompts can show: one from the restored fragment that the dashboard replaces at once, and one from the new fragment. Tapping "Update" on the orphaned prompt should still open the store page, just as the fresh prompt does.

The positive button of the update dialog in NewDashboard calls the fragment's own startActivity, first with the market URI and, on ActivityNotFoundException, with the web store URI. On recreation the framework restores the old fragment, and the dashboard immediately swaps in a new one. The old fragment's dialog is still on screen, but that fragment is no longer attached. Its startActivity probably fails or goes nowhere, so the "Update" tap is lost. The listener already holds a reference to the activity for getPackageName, so starting the intent through activity.startActivity works no matter what state the fragment is in. I will also extend the code comment to say why the host starts it.

In DashBoardTest, after the existing check of the first click, the test should recreate the controller and wait until ShadowDialog reports three shown dialogs. It then clicks the positive button on the second and third dialogs, which are the restored prompt and the new one. For each click it asserts that the next started activity carries the market:// details URI for the app's package.